Several item-related script commands return the wrong item attribute. Scripts asking for an item's colour, its variant or its icon identifier instead receive the item's index, price or weight. This breaks any script or interface that relies on those values. The commands should report the attribute they are meant to expose.

Right now, the first handler looks up an ItemDefinition through SincResampler.getOrCreate and pushes definition.index onto ScriptStack.intStack. The opcode 6695 handler and the one after it push definition.price and definition.weight in their non-error branches. Each value is multiplied by a constant before it is stored, and the purpose of those constants is unclear. The cause is that the fields being read are not the attributes these commands are meant to return. They should return the item's colour, its variant and its icon identifier.

My fix is to read the correct fields on ItemDefinition and leave the surrounding stack arithmetic and the multipliers exactly as they are. The branches that push -1 also stay as they are. ItemDefinition has to declare those fields and fill them in wherever definitions are decoded, so I still need to check that part and any other readers of index, price and weight. A test should run each opcode against a known item and check that it pushes that item's colour, variant or icon value. It should also check that the -1 branch is unchanged.